The audio screen's code uses raw strings and bare numbers where the Android framework already has named constants. Examples are the storage permission name, the "granted" result value, share intent actions and extras, the write-settings action, service names, "mounted", the preferences mode, the music stream and the menu show-as-action flag. This makes the code hard to read, and typos would go unnoticed. In places it needs comments just to explain what a number means. This screen and its sibling audio screens should use the framework's named values, and their behaviour should stay exactly the same.

Today this activity spells out framework values by hand. The storage permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". getSystemService is called with "phone" and "window". setSoundFromItem compares the storage state against "mounted", and a comment has to explain that this is Environment.MEDIA_MOUNTED. getPreferences takes 0, setVolumeControlStream takes 3, setShowAsAction takes 2, and the receivers add the category "android.intent.category.DEFAULT". All of these work, but each depends on the reader knowing the value by heart. A typo in any string would compile cleanly and fail quietly at runtime.

The fix is to replace each literal with the constant that names it. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Intent.CATEGORY_DEFAULT. Each constant has the same value as the literal it replaces, so nothing the app does changes. Only the compiler now checks the spelling. I could have added local constants in this class instead, but that would copy framework values again and keep the same risk. The framework names are the real source, and they read better.

Some literals stay as they are. The request codes 1, 2 and 3 in the permission flow and onRequestPermissionsResult are the app's own codes, not framework values. The 50 passed to startActivityForResult is also the app's own code. The custom broadcast action strings under the app package are app-defined too. The comment on the "mounted" check becomes redundant once the constant is used, so I drop it. The comments that explain the permission flow still describe the behaviour correctly, so I leave them.

For imports I need android.Manifest, android.content.pm.PackageManager and android.media.AudioManager. Context, Intent, Environment, MenuItem and Settings are probably already imported, because the class already uses Intent and Environment directly. I still need to confirm Settings and Context compile here. There is a trap with Manifest: the app package has its own generated Manifest class only if it defines custom permissions. I should check that android.Manifest does not clash with anything in the package. The sibling audio activities in the same package have the same literals, so they get the same treatment at the same time. One of them already imports PackageManager and only needs Manifest and AudioManager.

For edge cases, there is little risk because every value matches. Still, I want to be careful about two things. The rationale dialog's positive button must still request with the stored pendingRequestCode, and the direct request must still pass the incoming requestCode. Only the permission array element changes. The share intents must keep "text/plain" as their type.

A test should pin down the observable behaviour rather than the constants. The storage check should still route to setSoundFromItem with types 1, 2 and 4 when the permission is granted for request codes 1, 2 and 3. The share action should still produce an ACTION_SEND intent carrying the text in EXTRA_TEXT. The volume keys should still control media volume on this screen. A build over all the audio activities is the main check that no import is missing.